The generated message classes in the spacedata and widget packages do not agree on which helpers they call. They import hashing and merging utilities from several packages (messages, hashing, hashutil, protoutil, player.events, and more). PlayerSpaceData should use the same shared hash-mixing and message-merge helpers as its sibling classes, so that the model code compiles and builds against one common set of utilities.

PlayerSpaceData currently imports MessageMerger from the messages package and HashMixer from the hashing package. Its hashCode calls HashMixer.mix(hash, 37, 1, 53) for the spaceDataCommons field. The sibling classes (LogoSpaceData, VeltaLio, DividerWidget and the others) are being moved onto the hash and merge packages. There, hashing goes through static functions on ActionSheetPageKt, and MessageMerger comes from merge. The ActionSheetPageKt name says nothing about hashing, and I can't explain it. But it is the shared holder the rest of the model uses, so I follow it rather than keep a per-file helper.

Here I only change the imports and make the single mix call go through ActionSheetPageKt.mix with the same arguments. The field number 1 and the multipliers 37 and 53 stay the same. The unknownFields mixing with 29 also stays the same. The hash value for a given message should therefore not change. I still need to check that ActionSheetPageKt.mix has the same signature and arithmetic as HashMixer.mix. I also need to check that merge.MessageMerger covers whatever merges this file does. A test should pin hashCode for a message with and without spaceDataCommons, and check that equal messages still hash equally.